MathUtil has several names that do the same thing. randomGenerator mirrors random, moveTowards mirrors approach, and random(), nextFloat() and randomFloat() all return a float. The int helpers random(int), nextInt(int) and randomIndex(int) duplicate randomInt(int). Callers mix them freely, which makes the code harder to read. Each operation should have one name.

Today MathUtil keeps aliases around a single Random. randomGenerator is the same object as random. moveTowards just forwards to approach. random(), randomFloat() and nextFloat() each return random.nextFloat(). random(int) and randomInt(int) both return random.nextInt(max + 1), and nextInt(int) and randomIndex(int) forward to randomInt. The inclusive upper bound on the int variants is easy to confuse with the exclusive bound that Random.nextInt uses. Having several spellings hides the fact that they share that inclusive behaviour. I keep approach, randomFloat(), randomInt(int) and the random field, and delete the rest. I pick these rather than the next* names because randomInt(min, max) and the randomFloat variants already follow the random* pattern.

Because the removed methods are public static, every caller has to move over, including the callers not shown here. These include the boss stages and skills, FinishPanel, Util, CarFactory, BuffManager, the camera shake code and NpcFlyInAnimation's use of randomGenerator. Comments that name the old methods, such as the one in BuffManager, should also be updated. Behaviour stays the same because each replacement returns exactly what the alias returned. A test should pin down that randomInt(1) yields only 0 and 1, and that approach steps toward the target without overshooting.